A casino settlement's details link to the round's game play summary, but the casino nav graph has no destination for that game history route. Following the link today has nowhere to go. The casino graph should register the game history route, with its arguments, so the summary opens for the right round.

Today registerCasinoNavGraph registers the game destination, the game info screen (CasinoGameInfoScreen with CasinoGameInfoDestination's route and arguments) and the action menu dialog. Nothing is registered for CasinoGameHistoryDestination. Navigating to its route pattern therefore probably fails to resolve. I want a composable entry keyed on CasinoGameHistoryDestination.routePattern and its navArguments. That way the back stack entry carries the round's arguments into the content.

For the content I reuse AuthRouteContent2 with the nav controller and the selector 3, invoked with the composable scope and the back stack entry. I do this rather than writing a separate screen inline the way the game info entry does. The reason is that the shared route content already knows how to draw this history from the entry's arguments. I still need to confirm that selector 3 really maps to the game history content. I also need to confirm that the argument names in navArguments match the route pattern's placeholders. A test should navigate to a game history route with sample arguments, then check that the destination resolves and that the content receives those arguments.